The generated error handlers for SSM operations, such as DescribeInstanceInformation and UpdateServiceSetting, copy the raw error payload into a local variable that only renames it and is then passed on everywhere. This alias adds noise to every generated file and hides the fact that one byte array goes to each error deserializer. The handlers should use the incoming payload directly. Error mapping and behaviour must stay exactly as they are.

Right now throwDescribeInstanceInformationError assigns `payload` to `requestPayload` on its first line. It then wraps the call's response with `payload` for `wrappedCall`, while every per-code branch in the `when` passes `requestPayload` to its deserializer. The two names point at the same array, so the split only makes readers wonder whether they differ. The `requestPayload` name also suggests a request body, yet this is the response error body. throwUpdateServiceSettingError does the same thing under the name `body`, which it uses for `withPayload`, for RestJsonErrorDeserializer, and for each per-code branch. The alias probably comes from the generator's template, so the other operation error handlers that change with these likely carry it as well. Each needs the same edit, and the template itself still needs checking.

I drop the local and pass `payload` straight through. I don't rename the parameter to something more descriptive, because that would change every function signature and its callers. The nullable ByteArray? type is unchanged, so null payloads follow the same path. The fallback `SsmException(errorDetails.message)` and the metadata attachment stay untouched. A test should pin down that each known code, such as InvalidInstanceId or InvalidFilterKey, still produces its specific exception with the parsed message. It should also check that an unknown code gives a plain SsmException with metadata, and that an unparsable body still throws the "Failed to parse" SsmException.